In the mobile payment screen's onCreateView, the bridge object handed to the WebView is held in a local named `obj`. The name says nothing about what the object is. The local should get a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

onCreateView builds a MobilePaymentJavaScriptInterface and stores it in a local called `obj`. It then assigns the anonymous `methods` implementation onto that object and registers it with the WebView through addJavascriptInterface under the name "android". Because the local is so generic, a reader has to go back to the constructor line to learn what is being registered. I'll rename it to `javaScriptInterface`, which matches the type and its role.

This is a rename of a local variable only. Its three uses are the declaration, the `methods` assignment and the addJavascriptInterface call, and all three have to change together. The registered name "android" stays as it is, because page script reaches the bridge as window.android. No other file refers to a method-local variable, so nothing outside this method needs a look. A test is not really needed beyond making sure the project compiles and the page can still call window.android.